When a merchant's goods are opened from the shop and the user goes on to the goods detail screen, the detail should name the goods' shelves in parent-child form, for example "饮料-矿泉水". A test should hold this so it stays visible to buyers.

The test class already logs in as school user 1001, opens a shop and drives orders through it, so the goods detail path should get a test of its own. The user taps the 矿泉水 cell, and a dialog appears whose dlg_go2_good_detail button leads to MctGoodDetailActivity. That screen's view_stuff_detail_class field should read "饮料-矿泉水". Whether the current detail code fills that field from the backend's shelf data, and in that form, still needs a look. Probably the class name is joined with its parent's name.

The test uses the existing helpers: schoolLogin, openShop, goodsCell and next. It waits on the cell before clicking, since the shop list loads asynchronously. It also waits on the text rather than asserting at once, because the detail request may finish after the activity opens. It should assert the exact joined string, so that a missing parent or a different separator would fail.